If the in-app web page screen opened for the card PIN closes while a page is still loading, the app can crash. The load's start and finish callbacks may still arrive after the screen is gone, and they touch the screen's views. A link followed inside the page should keep loading in the same screen, and closing the screen mid-load should be harmless. The card detail tests should cover this path after the PIN page opens. The disable-card check should also wait for the server's answer instead of assuming it has already arrived.

In WebViewActivityCommon, onPageStarted and onPageFinished reach the spinner through webBindingActivity!!. onDestroy sets that binding to null, and its comment assumes those callbacks only run between onCreate and onDestroy. A page load keeps running after the screen is destroyed, and its callbacks can still come. The most likely case is a load that shouldOverrideUrlLoading starts with view?.loadUrl when a link is followed. When that happens the !! throws. shouldOverrideUrlLoading also returns the super result after loading the URL itself, so the WebView probably treats the link as not handled and loads it a second time.

The fix is to make the page callbacks change nothing once the binding is gone. Safe calls on webBindingActivity and progressWebView do that, and the onDestroy comment should say so. I could keep the binding alive, or try to cancel the load or detach the client in onDestroy. Neither promises that no late callback arrives, and the null binding is already the sign that the screen is closed. shouldOverrideUrlLoading should return true, because it has already loaded the link into the same view. The login screen has the same kind of problem with its network callbacks, and I'm applying an early return there.

The test belongs at the end of the PIN test in IssuingCardDetailTest, which already captures the intent that starts WebViewActivityCommon with the ISSUING_PIN URL. I build that activity from the intent with Robolectric and check that the WebView's last loaded URL is the one passed in. Then I run a successful page load through the client callbacks to cover the normal path, and follow a link by calling the client's shouldOverrideUrlLoading. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy that answers getUrl with a parsed ApiEndPoints.BASE_URL is enough. Then I pause, stop and destroy the activity and idle the main looper, so any callbacks still queued from that load run after onDestroy. The test passes when nothing throws.

The disable-card step in the same test class idles the main looper once and then expects the freeze dialog to read "Inactive". That dialog text depends on the server's reply, which probably arrives on another thread. A single idle only runs what is already queued, so the check is probably racy. I'll replace it with AppRun.waitFor on the dialog's texts, the same way the step just before it waits for the stored card_state.